The custodian registration view no longer builds against the current registration contract, shared resources and fragment APIs. It does not implement a dialog-dismissal callback that the contract now appears to expect. Its radio dialog signature does not match the contract's string items. It uses the old restricted-fragment tag name and an old transition attribute. It also insists on a non-null account id, although a citizenship result may come back without one. The view should compile and behave as before: the loader hides when asked, and fragment transitions keep their animation. It should match the citizenship view it works with.

Right now CustodianRegistrationView implements RegistrationFlowView. It has an override that hides loaderView, but none for hiding a dialog. It declares showRadioDialog with items as MutableList<out Any>. It swaps in the restricted screen using RestrictedFragment.TAG. In onRetry, onNext and onClose it passes AttrResources.containerAttr to updateFragmentById. It forwards citizenship results through setRegistrationFlowEnabled, which takes a non-null StashAccountId2. The injected citizenshipFlow field is public.

The surrounding code has moved on. The sibling CitizenshipFlowViewLateInit now overrides hideDialog by calling loaderView.hide(), so a view contract most likely requires that method. HomeAddressViewImpl now passes AttrResources.transitionAnimation for its fragment updates. So the transition attribute this view uses is probably no longer the current one. The restricted fragment probably exposes its tag as tag rather than TAG, and the radio dialog contract probably takes a List<String>. My plan is to match each of these rather than add shims or keep compatibility aliases. A shim would leave two names for the same thing, and the other views are already being moved to the new names.

For hideDialog I'll follow the sibling exactly and have it call loaderView.hide(), the same as the existing loader-hiding override. The only dialog this view shows through the loader is the progress indicator. I'll make citizenshipFlow internal to match CitizenshipFlowViewLateInit. Field injection should still work for an internal lateinit, but that needs a check against the injection setup.

Making accountId nullable in setRegistrationFlowEnabled matters for the edge case where the user is not eligible and no account exists yet. That argument goes straight to registrationFlow.onCitizenshipResult. I need to confirm that method now accepts a nullable id and decides for itself what a missing one means. The view shouldn't guard it. Callers passing a non-null value keep compiling unchanged. The showRadioDialog body has to keep working with List<String>. If it hands the items to RadioSelectionDialog, that dialog must accept strings.

A test should check five things. Calling hideDialog hides the loader. showRestricted replaces the top fragment under the restricted fragment's tag, so a later lookup with that same value finds it. onRetry, onNext and onClose all pass the transition animation attribute. onClose still pops the back stack after updating the fragment. Finally, setRegistrationFlowEnabled should forward a null account id to the registration flow unchanged.